When a settings request fails, the error surfaced to the app is meaningless text like an object reference instead of the server's actual error message. In all four failing-request paths of SettingsRepo, the error should carry the real contents of the server's error response, so the UI and logs can show users and developers why the request failed.

In each of the four request methods, when there is no success body but `response.errorBody()` is present, the code builds `ApiError(response.errorBody().toString())`. Calling `toString()` on the body object only gives the default object description, not the payload, so every server-side error reaches callers as an opaque identifier. The fix is to read the body content with `string()` instead. I use `response.errorBody()?.string()`, which yields a nullable String, so I still need to check that the `ApiError` constructor accepts a nullable message. Inside the `let` block, `it` is the same non-null body and could be used directly. The log line interpolates `$it`, which still uses `toString()` and does not consume the stream, so reading the body once afterwards is fine. I leave the logging text as it is.

`string()` reads and closes the stream. That means it can be called only once per body, and it may throw an IOException on a broken connection. It is worth checking whether the surrounding call handles that. For a test, I'd mock a `Response` whose error body holds a known JSON string and assert that the returned `ApiError` carries exactly that text for each of the four methods.